When more lanes must pass through a channel than fit at the usual spacing, the outer lanes get pinned to the channel's edges and land on top of each other, so separate edges are drawn along the same line. Every edge in a narrow channel should keep a line of its own.

Right now `coordinateOf` puts lane k at base plus (k − (size − 1)/2) times spacing. Base is the grid line nearest the middle of range, or the midpoint when that line is not inside. The result is then clamped into range. That is fine while the lanes fit. When (size − 1) × spacing is more than `range.length()`, every lane that would fall outside gets clamped to the nearer end. Those beyond the same end end up on one coordinate, and their edges overlap. Clamping alone can never keep them apart, so the step itself has to shrink.

In that case I set the step to `range.length()` divided by the number of gaps, so the lanes run evenly from one end of the range to the other. I also move base to the midpoint. A grid-snapped base that sits off centre would push the outer lane past an end and bring the collapse back. With a single lane there are zero gaps, so the condition is false and nothing is divided. A range of length zero still stacks the lanes, because there is no room at all. The test should cover two cases: the lanes above a long row of boxes linked two apart, and four parallel edges leaving a node 10 wide. It should assert that no two edges share a line.